The bitmap loader, and the code around it that uses RxJava, refers to the Rx types through short, unclear names such as g_2, m, a_2 and single-letter operator calls. It is hard to read, and a reader cannot tell which streams, subscribers or schedulers are involved. The code should use the normal RxJava names so it can be understood and maintained. Behaviour must stay exactly as it is.

In this file, loadBitmapsFrom returns a g_2<Bitmap> built with g_2.a and a lambda cast to g_2.a_2. Inside, each url is requested in list order, the subscriber is cast to m to call onNext with the blocking get() result, and an ExecutionException is reported through onError with its cause, after which the loop stops. These types are plainly RxJava's Observable, OnSubscribe and Subscriber. Nothing is wrong with the logic. The names are the problem. I will rename the types and leave the control flow alone. The precondition still fires at call time, not at subscribe time. Each subscription still reloads the whole list. A failure still ends the stream without completing it. The oddly named request type a_2 and requestManager.a stay as they are in this step.

The interface has to move to Observable<Bitmap> together with this file. So do its callers, such as the cover presenter, whose scheduler and toList chain gets the real operator names. The Rx code in the blur cache, notification manager and manifest worker gets the same renaming. A test should check three things: bitmaps are emitted in url order, the first failure reports its cause with no later items and no completion, and non-positive bounds throw right away.